When an existing appliance that already has a stored test date is edited and a retest period is picked, the retest date comes out wrong. It should be counted from the stored test date, e.g. 12 months from 2024-03-01 gives 2025-03-01. Closing the dialog also leaves its loading work running.

When the fragment loads an existing appliance and it has a test date, it only passes that date to the view model through viewModel.setTestdate. The fragment's own testDate field is left unset. The retest calculation probably reads that field, so it counts from the wrong base. I'll set testDate from applianceDetails.getTestdate() in that branch too, which keeps the fragment state and the view model in step. I won't rework the calculation to read from the view model. The date picker path also has a spot where it seeds the calendar with testDateMillis. It should prefer retestDateMillis when that is non-zero, so an existing retest date opens on itself.

While I'm in here, onError calls e.getMessage().toString(). That throws when the message is null, so I'll fall back to e.toString(). I'll also clear disposables in onDestroyView so the load doesn't deliver to a view that has already been torn down. The test should store the testdate "2024-03-01" on the kettle and reopen it, then pick 12 as the period. It should assert that retestDateText shows "2025-03-01".